The composable singletons for the My Exchanges screens have meaningless numbered names like lambda_1, lambda_2 and lambda_3. A reader cannot tell which is the top bar, its title or its actions without opening each body, and the doc comments refer to these numbers too. We want names that say what each piece of UI is, so the code is easier to read and maintain.

In this holder object, lambda_1 renders the exchanges heading as a small label, lambda_2 is an empty RowScope block used for the top bar actions, and lambda_3 builds HomeExchangeCenterTopBar from the other two. I'll rename them topBarTitle, topBarActions and topBar, matching the parameters they fill. Declaration order matters because these are object properties initialised top to bottom, and topBar captures the other two. So I keep the order and reword the comments, which currently mention the numbers, so they explain the dependency with the new names.

There are no behaviour changes, only identifiers. The scaffold content that sets topBar to lambda_3 must now point to topBar. The sibling singleton objects get the same treatment: emptyContent, sosButtonLabel, rateCardContent, pastEmptyView, upComingEmptyView and ongoingEmptyView. Any remaining references to the old numbered names still need a search, since a miss is a compile error. A smoke UI check that the top bar still shows the heading is enough.